Three bugs in the note-writing screen. When a user deletes the 2nd, 3rd or 4th photo and that photo was the chosen cover, the cover doesn't move to another remaining photo. Picture reordering also runs even when no images were picked. And after a failed video-cover upload, the top-right publish button can stay unusable, so the user can't retry.

In the delete handlers for image slots 2, 3 and 4, after clearing drr_[1], drr_[2] or drr_[3], the code checks shCover == 1 before scanning drr_ for the first non-empty entry to become the new cover. That check looks copied from the slot-1 handler. Deleting slot 2 while slot 2 is the cover leaves shCover pointing at an empty slot. Deleting slot 2 while slot 1 is the cover needlessly reruns the scan, which just picks slot 1 again. Each handler should compare against its own 1-based index: 2, 3 and 4. The scan loop itself stays the same. Probably worth checking what happens when no non-empty entry remains, since the loop then leaves shCover unchanged.

After gridviewInit(), pictureReorder() runs unconditionally, while the CountDownTimer right after it is already guarded by mResults.size() > 0. I'll put the same guard on the reorder call rather than change pictureReorder itself, because other callers may rely on its current behaviour.

In the video-cover failure path, the code restores clickability on mTop.getTv_right() but not its enabled state. The submit flow probably disables it somewhere, so I also set it enabled. Tests should cover deleting each of slots 2–4 as the cover and as a non-cover, an empty picker result, and retrying after a failed cover upload.